On the device management screen, a toast such as "device deleted" keeps reappearing whenever the screen recomposes while the message is still set in state. It should appear once per new message, not repeatedly, so users aren't flooded with duplicate toasts.

Right now `DeviceManagementScreen` calls `Toast.makeText(...).show()` directly inside the composable body whenever `state?.toastMessage` is non-null. That makes showing the toast a side effect of composition. Any recomposition while the message is still present, for example from loading state or list updates, shows the same toast again. The existing comment even says so.

I'll keep resolving `message` in composition, since `stringResource` must be called there. I'll move the `show()` call into a `LaunchedEffect` keyed on `state.toastMessage`, so it fires once when the value becomes non-null or changes, and not on plain recompositions. The alternative is clearing `toastMessage` in the ViewModel after it is shown. That probably needs a new consume callback wired up elsewhere, so I'd rather not do it here.

One edge case remains. If the same message value is emitted twice in a row without passing through null, the key doesn't change and the second toast is skipped. I also need to update the comment to match.

A test should check that recomposing with an unchanged `toastMessage` shows no second toast, and that a changed message does show one.